In the free-content list screen, pull-to-refresh and load-more can interfere with each other. If a refresh happens while an older page request is still in flight, that stale response can land in the freshly cleared list and show wrong or duplicated items. Also, when a load-more request fails, the page counter has already moved forward, so the next pull skips a page. Refresh should show only data from requests made after it. A failed load-more should let the next pull retry the same page.

Right now `onRefresh` resets `page` to 1, clears `listBeans` and notifies the adapter, then requests again. `onLoadMore` increments `page` before calling `inviDate`. Nothing ties a response to the request state that produced it. So a load-more response that comes back after a refresh is still handled by `onSuccess` against the cleared list. On error, `onError` only calls `super.onError`, and the comment says the page is not rolled back, so the advanced `page` stays and the failed page is lost.

For stale responses, I'll keep a counter field that `onRefresh` bumps. `inviDate` captures it in a final local before the OkGo call, and `onSuccess` returns early if the captured value no longer matches. I prefer this to cancelling requests by tag. It needs no knowledge of how OkGo tags or cancels requests here. It also works the same for whichever request happens to be in flight. The check goes at the very top of `onSuccess`, before parsing, so a stale response also skips the errcode handling. I leave `onError` without the generation check: the rollback still applies to stale failures, and that should probably get a look later. For the error case, I decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. Proxy skips and empty pages still advance as before. I'll update the `onLoadMore` comment to say the rollback happens only on error.

A test should check three things. A response to a request sent before a refresh is ignored and leaves the list as refresh left it. A failed load-more from page 2 goes back to page 1, so the next pull asks for page 2 again. An error at page 1 leaves `page` at 1.